The mouse settings popup misbehaves in two ways. Opening it marks the mouse mode as changed even when the user picks nothing, so it behaves as if the user made a choice. Pressing back can also close it, even though it is meant to stay open until closed on purpose. Only real user picks should count as changes, and back should not dismiss the popup.

The component calls `setCancelable(false)` only on the dialog it builds. Because this is a fragment-hosted popup, the fragment's own cancelable flag is probably pushed onto the dialog later and overrides that call, which lets the back key through. Setting `isCancelable = false` on the component as well keeps the two in agreement. The inner call can stay as it is.

The second problem is in the `RadioGroup` listener. It treats any check made while `needInit` is false as a user pick and sets `modeChanged`. Setup clears `needInit` first and then calls `setChecked` on the matching button, so the listener fires during setup and flags a change no one made. I could guard the listener with a separate flag, but moving the reset of `needInit` to after the `when` block is smaller, though it contradicts what the comment above the listener currently says. I need to update that comment from "before" to "after".

If the mode has no matching branch, no button is checked, and `needInit` still gets cleared at the end. A test should check three things: opening the popup and closing it without touching anything leaves `modeChanged` false; choosing a different button sets it to true; and the back key does not dismiss the popup.